The product image URL is built by calling toString() on values that getString already returns as strings. In the cart screen it is also first declared as an empty string and then reassigned. This clutters a pattern repeated across many fragments. The URLs should stay exactly the same while the construction reads more simply everywhere.

In CartFragment, ImageURL is declared as an empty string and then immediately overwritten. The new value is SITE_BASE_URL plus "/public/img/products/", the ProductID, "/", the ProductID again, and "-1-300x300.jpg". Each productItem.getString("ProductID") result also gets .toString(), which does nothing because getString already returns a String. I'll declare ImageURL at the point it is assigned and drop the redundant calls. The resulting URL, including the repeated ProductID and the "-1-300x300.jpg" suffix, stays the same.

The same chained toString() appears in ProductByGroupFragment, ProductDetailFragment, LPGDeliveryFragment and WetMarketFragment, some of them more than once, so I'll clean them all in one pass. I'm not pulling the URL building into a shared helper; this is meant as a behaviour-neutral tidy-up. A test only needs to check that a given ProductID such as "12" still produces SITE_BASE_URL + "/public/img/products/12/12-1-300x300.jpg".